The comments list is meant to show an ad banner between comments, and a footer banner as well. Right now the ad delegates register for the older banner models, so the items the comments screen builds for its in-list ad and its footer ad are probably never matched to a delegate. The comment screen's ad banner and footer ad rows should render through the shared ads delegates, and the footer ad should actually appear in the comments adapter.

At the moment the lifecycle-aware banner delegate in AdsDelegates binds to AdBannerLifecycle, and createRewardedDelegate binds to AdFooterBanner. The comments screen probably emits CommentAdBannerUIModel and AdsFooterBannerUIModel items instead. A delegate only claims items of its declared generic type, so those items would find no handler. I am switching the generic item type of each delegate, keeping the AdContentBinding and FooterAdBinding layouts and the method signatures as they are, so callers of createBannerDelegateForLifecycle and createRewardedDelegate need no change. I prefer this to adding a parallel pair of delegates, which would leave the old types half-supported. I still need to check whether anything else emits AdBannerLifecycle or AdFooterBanner. If something does, this change orphans it, and those call sites need a look. The imports move accordingly. CommentAdBannerUIModel lives under the comment ui_model package, not the ads one.

CommentsAdapter currently never registers the rewarded/footer delegate. It needs adsDelegatesProvider.createRewardedDelegate() in its delegate list next to the lifecycle banner delegate. The bodies of both delegates are empty, so for now binding only inflates the layout. A test should pin down that the adapter yields a view type for both a CommentAdBannerUIModel and an AdsFooterBannerUIModel item, and does not throw for a missing delegate.